The group timeline handler has fallen out of step with its activity. The activity's fields for the pending post, the timeline list and its adapter, the uploaded-file result and combined file URLs, the remembered delete position and the data service now go by other names, so the handler no longer builds. Bring it back in line so the group timeline works exactly as before: posting a new entry, opening a member's profile, deleting an entry and removing it from the list. No user-visible behaviour should change; the aim is a build that compiles and behaves the same.

The handler reaches straight into the activity's package-visible fields on almost every message. On 1010 it fills the pending post with "刚刚", the current user's head image, customer name and nickname, and blanks for the activity fields. It attaches the combined file URLs, inserts the post at index 0 of the list, refreshes the adapter if there is one, and calls saveMessage with the post's content and the "FileUrl" entry of the upload result. On 8888 it casts the list entry at arg1 to GroupSpaceResponse.GroupInfosBean and opens PersonanInformationActivity. On 8889 it shows the loading dialog, remembers arg1 as the entry to delete, and asks the data service to fetch the matching delete URL. Types 1 to 3 use the info URL and type 4 uses the inquiry URL. On 8890 it removes the remembered index and refreshes. On 9999 it reads the info id at arg1.

The activity now exposes those fields as groupInfo, fileAllValue, items, groupAdapter, fileMap, totalCount and serviceManager. The old names publishedInfo, fileUrlAll, infoList, adapter, uploadResult, deletePosition and dataService are gone. Every one of these accesses therefore fails to resolve. The need is purely mechanical: each reference has to point at the field that now holds the same value. The same kind of follow-up is happening in neighbouring classes, such as the user-click listener now reading the activity's list instead of commentMaps, so this fits a wider renaming.

I could add accessor methods on the activity, or keep the old names as aliases. Aliases would leave two fields that can drift apart, though. Accessors would be a larger redesign than this calls for, because the handler already works through direct field access throughout. The smallest correct step is to rename each use in place and leave the control flow, casts, extras keys, URLs and message codes as they are. One mapping needs care: the delete index now lives in totalCount. That name is unclear for what is really a list position. Still, it is the field the activity uses now, so 8889 has to write it and 8890 has to read the same field. If they read different fields, the wrong row would be removed.

For edge cases, the null check on the adapter in 1010 stays, and so does the null-and-size check on the upload map before reading "FileUrl". The empty-id path in 8889 and 9999 still shows "正在发布..." instead of sending a request for a post that has not been saved yet. Inside 8889, type 4 still falls into the default return, and types 1 to 3 share one URL. The remaining cases 1009, 8891 and later are not touched here, apart from the 9999 list lookup, and I still need to check that nothing else in them uses the old names.

The activity itself, and any other helper classes that read these fields, probably need the same treatment. Code that sets them, such as where the upload result and combined URLs are filled in, has to use the new names, or the handler will read stale values. I should search the project for the old identifiers before I call this done.

A test should pin down behaviour, not names. After a 1010 message, items should hold the new entry at position 0, stamped "刚刚", and saveMessage should receive the content with the FileUrl from fileMap. An 8889 message followed by 8890 should remove exactly the entry at the given arg1. A mocked serviceManager should receive the info URL for types 1 to 3 and the inquiry URL for type 4, each carrying the entry's id.